Pending reports can be sent more than once at a time. The "already sending" check in sendPendingReports never stops a second call, so duplicate uploads can overlap. Once the flag is set it is not reliably cleared when there is nothing to send or when an error occurs. A stored report list that is an empty string also makes loading fail. Calls should not overlap, a failed or empty run should leave the manager able to retry, and the default report endpoint should use https like the rest of the app's services.

Today sendPendingReports checks the sending flag, but all it does is set it to true when it is false. The method never returns early, so every call goes on to read REPORTS_LIST and, when there are reports, start a new AsyncTask. The guard has no effect. I want a real early return when sending is already true. Once that return exists, the flag has to be cleared on every path that does not start the background task. That covers the branch where there are no reports to send and the catch block, or the manager would refuse to send for the rest of the process. The path that does start the task probably needs to clear the flag when the task finishes. I still need to check that it does. Because the flag is written from the caller and possibly from the background side, I am making it volatile rather than adding a lock. This is a cheap single-flag guard, and the check-then-set is not atomic, so two threads racing in at once could still both pass. Calls are probably made on the main thread, so I accept that.

When reports are loaded, a null preference already falls back to "[]". An empty string reaches new JSONArray and throws. I am treating an empty string the same as null.

The report URL defaults, both the literal fallback and the value passed to getConfigItem for URL_BASE, move from http to https. The HTTP helper, AppUtilities and AppConfiguration are getting the same scheme change, so these defaults should match. A test should show three things: a second call while one is in progress does nothing, the flag is false after an empty list or an exception, and an empty REPORTS_LIST loads as no reports.